The anonymous `LoadListDataInterface` callbacks name their int parameter `onlyFirst`, even though it is passed straight through as the page number. The misleading name makes it look like a flag. It should read as a page number so the paging code is easier to follow and less likely to be misused.

In JieDianJiLuFragment, `loadPageData(int onlyFirst)` hands `onlyFirst` directly to `Data_node_order_list.load` in the position where the page number goes, next to `pageControl.getPageSize()`. Nothing in this callback treats it as a boolean-like "only the first page" switch. The name probably just came over from some earlier signature. JieDianFragment has the same pattern and even carries a comment explaining that `onlyFirst` is really the page number. That comment is a sign the name should change rather than be documented around.

I am renaming the parameter to `pageNum` in the override and at its single use. This matches `ShouYeGuanZhuFragment.loadData(int pageNum)` and the `pageNum` parameters on the data loaders. Behaviour stays identical: the same int reaches the same argument slot, and `stopRefresh` stays where it is. Because it is a pure rename of a local parameter, there is nothing new for a test to pin down beyond the existing paging behaviour. It is still worth checking that other `LoadListDataInterface` implementations get the same rename for consistency.